The helpers that size a layout (fill the width, set a height, set a width) go by different names depending on where they are called. In this tab-row and dialog code they appear as bare single letters. Other screens use names like fillWidth, withHeight, sizeWidth or sizeHeight for what look like the same operations. Anyone reading the layout code cannot tell from the call what a modifier does without looking it up. I want every caller to use one clear set of names: fillMaxWidth, height and width. Nothing on screen should change.

In this lambda every sizing call goes through SizeModifiers with an unclear name. SizeModifiers.d(modifier, 1.0F) builds the full-width row modifier, the full-width text modifiers and the full-width button modifier. SizeModifiers.e(modifier, value) sets fixed heights: the 52-high cells, the 2-high track, the 4-high indicator and the 6- and 18-high spacers. SizeModifiers.l(modifier, m * 0.6F) gives the indicator its width. The comments nearby describe the intent ("a 2-high track … spanning the full width"), but the calls themselves don't, so the next reader has to work out what d, e and l mean.

The cause is not a bug in layout. It is that the sizing helpers lack one agreed set of names. The other screens use different names for what appear to be the same operations: fillWidth, withHeight, sizeWidth, sizeHeight and sizeOf. The bowling header already calls SizeModifiers.fillMaxWidth next to sizeHeight. I want one vocabulary that matches what each helper does: fillMaxWidth(modifier, fraction), height(modifier, value), width(modifier, value), plus size and sizeIn in the files that need them.

I am renaming rather than adding aliases that forward to the old names. Two names for one helper would keep the current confusion. Callers would keep using whichever name they found first. A rename also makes the compiler find every call site for me. The cost is that every user of SizeModifiers has to move in the same change, along with the helper declarations. Those declarations live elsewhere and still need a look to confirm that d, e and l really are the fill-width, height and width helpers I take them to be.

The rename must not change behaviour, so I keep every argument and the nesting order as they are. The track stays height(fillMaxWidth(scope.transform(...), 1.0F), 2.0F). The indicator keeps its chain: offsetByOptional by 0.2F * m plus the animated offset times m, then width m * 0.6F, then height 4.0F, then LayoutSpec.s and the background. Modifier order matters in this kind of layout, so swapping any link would move or resize the indicator. The cell modifier keeps wrapping ValueFlagElement(1.0F, true) before the 52.0F height.

I am not touching the m computation: m = scope.maxWidth() / list.size(). Its comment notes that an empty list divides by zero and gives Infinity, and that quirk stays as it is in this change. The composer flag integers on the button and text calls also stay exactly as they are. The comment there says they must match the parameters passed. The parameter list does not change here, only the expression inside one argument.

The first check is that the whole project compiles with no remaining calls to d, e, l, fillWidth, withHeight, sizeWidth, sizeHeight, sizeOf or heightRange on SizeModifiers. A layout test should then confirm nothing moved:
- each tab cell is 52 high;
- the track is 2 high and spans the scope's full width;
- with a 300-wide scope and three items, the selected indicator is 60 wide and 4 high, and starts 20 in plus the animated offset times 100;
- the dialog's spacers are 6 and 18 high, and its texts and button fill the width.